The shell can connect, stream and wait on both the client (tbtSender) side and the server (tbtReceiver) side, but it has no way to type a line of text and push it to the other end. Users want a "send <text>" command under both the client and the server menus. This lets them exchange ad-hoc messages interactively, for testing a link.

Today TbtKshell builds a command tree in which each Node takes a parent, a name, an optional argument hint, a help string and a command object. The client node has commands such as the stream command (KmrcStream) and wait4connected (Wait4Connect), built on clt. The server node has disconnect and reconnect, built on srv. Neither node has a command that sends a user-supplied string across the transport. That is the missing piece. I'll add a "send" node with a "<text>" hint to each side. The hint follows the same pattern as reconnect's "<true|false>".

The two directions take different endpoints, so they need different command classes. The client sends via clt toward tbtReceiver, and the server sends via srv toward tbtSender. I'll import SendtoServer and SendtoClient from the cmd package rather than pack direction logic into one class. Both classes still need a look to confirm that they exist with constructors taking clt and srv. I also need to check how they behave with empty text and with no connection. A test should confirm that "send" appears under both nodes with the right help text and the "<text>" hint. It should also confirm that text sent from one side arrives on the other.